The customer and invoice counters start at 1, and that value is written as a bare literal everywhere. It is used to seed the counters, to reset them after deleting all data, and to detect "no customer yet". The start numbers should be defined once and used consistently, so they can change without hunting for every "1".

In RechnungAnlegen I default kundeaktuell to 1 before reading the stored counter from speicherdb. I then treat 1 as meaning no customer exists yet and show the Toast. Otherwise I take kundeaktuell-1 as the newest customer and default rechnungaktuell to 1 before reading it. The same literal 1 appears in several other activities: in the delete-all resets, in the fallback when getKundeAktuell throws, and in the "no customer" checks. AngeboteActivity's comment already refers to STARTNR_KUNDEN = 1, so I use STARTNR_KUNDEN and STARTNR_RECHNUNGEN throughout rather than invent local constants per class.

The initial value, the reset value and the empty check must all use the same constant. If they drift apart, the empty check breaks. Behaviour stays the same while both constants are 1. kundeaktuell-1 still assumes numbering starts at 1 and probably needs a look if STARTNR_KUNDEN ever changes. A test should pin down that after a reset the Toast appears and no invoice screen opens, and that with one customer created the newest customer is selected.